The License class gives wrong answers when it is not the shared singleton, as the new licence lifecycle tests need. After the stored licence is cleared, the instance still holds the old licence in memory. A licence that names no product level is not handled. The hash helper it uses is being retired. Each instance should act on its own state.

Right now, after `loadProperties()` in the verification path, the product-level test asks `License.getInstance()` rather than this object. That is fine while only the singleton exists. The lifecycle tests, though, build a fresh License (`TestLicences.fresh()`) and call `verify` on it, so the decision reads another object's state. I switch it to this instance's `licenseData`. `LicenseWrapper` documents that `getProductLevel()` returns null when the licence names none, so I guard that before comparing against `ProductLevel.TRIAL`. Related to this, `clearLicenseFromPreferences()` removes the stored entries but keeps `licenseData`. Later queries would still report the old licence, so I null it there too.

`getSalesforceHash` uses the old `SHA1` helper. I move it to `StringDigest` with "SHA-1", which should keep the output the same for existing ids; that needs a check against a known value. Any other callers of `SHA1` probably need the same move.

Tests should cover three things. `verify` on a fresh instance should use its own licence. Clearing should leave no licence in memory. The Salesforce hash should stay stable.